The mall promotion list binding still resolves its child views through an unclear helper, `q_2.y`, imported from a `kotlin.collections` package. It also implements a `ViewBinding` interface from an odd `u4` package. It should use the standard AndroidX view binding library, like the other generated bindings, so it reads and behaves consistently and does not depend on those unclear classes.

Right now `bind` looks up `rvList`, `tabLayout` and `titleBar` with `q_2.y(id, rootView)`, which takes the id first. The class implements `u4.ViewBinding`. Each lookup is followed by a null check that breaks out of `missingId`, so `id` is left at the first missing view. The sibling bindings, such as the promotion list, tab search, sort order list and range item select bindings, are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. This file should follow the same pattern rather than keep its own helper.

The swap is mostly mechanical. I import both AndroidX classes and replace each call with `findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so I have to flip them carefully. The casts, the null checks and the `missingId` flow stay as they are. `titleBar` stays a plain `View` that is passed on to `TitleBar1Binding.bind`. I should probably check whether `TitleBar1Binding` and other bindings still import the `u4` interface. A test should bind a layout with all three ids and get non-null fields. It should also bind a layout with one id missing and check that the exception names that first missing id.